The video call screen asks the layout manager to find and recycle a user's video layout, but the manager offers those operations under different, view-oriented names, so the two no longer line up. The manager's per-user API needs one consistent set of names so callers compile and read clearly.

TRTCVideoLayoutManager currently exposes addUserView, getUserView and removeUserView. TRTCVideoCallActivity, however, calls findVideoLayout in its volume callback and recycleVideoLayout in its call-ended, reject, busy and no-response paths. These names match nothing the manager offers. I could rename the activity's calls back to the "UserView" names, but those names are misleading. The methods return and manage TRTCVideoLayout objects that the manager hands out and takes back per userId, not plain views. Renaming the manager to allocateLayout, findLayout and recycleLayout describes that lifecycle better, and the activity then changes to findLayout and recycleLayout.

The method bodies stay the same. Allocate and find still return null for a null userId, and recycle still returns early for an empty userId. Since these are public methods, I still need to search the project for any other caller of the old names, including whatever calls addUserView when a remote user joins. A test should check that findLayout returns the layout allocated for the same userId, that null or empty ids are handled as before, and that recycling is probably followed by findLayout no longer returning that layout.